The HTTP helper class and the code that shares its client depend on types and methods with opaque names such as d0, f0, h0, a_2, k_2, E1() and j(). Nobody can tell from reading it what a call does, like whether `.d()` means GET or what `response.i()` returns. This makes the networking code hard to review and risky to change. I want it written against the standard okhttp3 public API, using its normal class and method names. Uploads, GETs, form POSTs, downloads, timeouts and callback results must behave exactly as they do now.

Today HttpRequest builds one shared client from `d0.b_2`, calls `d`, `f` and `h` with 15 seconds each, then `b()`. From context these are the connect, read and write timeouts and the build call. Every request method then builds an `f0` through `f0.a_2` and sends it through `mOkHttpClient.a(request).C(...)` with a `k_2` callback. In `onResponse` the callback checks `!call.i() && response.E1() && response.a() != null`. On success it reports `response.a().j()`. On failure it reports `response.d()` and `response.i()`, and a network failure reports -1. None of these names say what they are. The shapes match okhttp3 closely: an interceptor with `chain.c(chain.g())`, a multipart builder, a form builder, and calls that enqueue. So the readable form already exists. I only need to name it.

I'll map each symbol to its okhttp3 counterpart and change nothing else. The builder methods become connectTimeout, readTimeout, writeTimeout and build. `a(request).C(...)` becomes `newCall(request).enqueue(...)`. Inside the callbacks, `i()` on the call is isCanceled, `E1()` is isSuccessful, `a()` is body, `j()` is string, `b()` on the body is byteStream, `d()` is code, and `i()` on the response is message. For building requests, `k` is url, `d()` is get, `h` is post, and `c0.e` is MultipartBody.FORM. The multipart part goes in through addFormDataPart, and form fields through FormBody.Builder.add. I considered wrapping the client in a thin facade of my own. That would put a new layer of names on top of names that are already clear. Using the library types directly is simpler.

The same naming problem reaches past this file. getOkHttpClient's return type changes to OkHttpClient, so every caller has to change with it. BookmarkSync calls that method to download bookmarks. AssociativeSource keeps its own client and a Call field for cancel(). TranslationProxy builds Retrofit instances with a Gson converter and a `JSON` media type. These all need the same treatment, along with the Retrofit and fastjson references. The comment in the upload failure path mentions `response.d()`, so it has to say `response.code()` instead.

Some edge cases need care. The upload uses `RequestBody.create(MediaType, File)`. Which okhttp version the build pulls in still needs a look, because the argument order and whether that overload is deprecated depend on it. In the download callback, the body is still only read when it isn't null. The response code is still reported when an IOException is caught. The streams are still closed in the finally block, input first. The post method sends the entries of paramMap as headers and the entries of headerMap as form fields. That reads oddly and deserves its own look, but fixing it here would mix a behaviour change into a pure rename.

A careful reviewer should also see that the success condition keeps all three parts, in the same order. The response is still closed in the finally block after reading the body. Because OkHttpClient is built once in the constructor and shared, the 15-second settings still apply to every request made through it. That includes BookmarkSync's download.

Tests against a local mock server should pin down several things:
- The shared client reports 15-second connect, read and write timeouts.
- A 200 response with a body reaches the callback's success path as the body string.
- A non-2xx response reports its code and message.
- A dropped connection reports -1 with the exception message.
- The upload sends a multipart POST with a part named "file".
- The form POST carries the expected headers and fields.
- The download writes the file under the given directory and name, and reports its absolute path.